The viewfinder view in our barcode scanner refers to the ZXing result-point type through an unclear single-letter import, `com.google.a.p`. That name does not match the ZXing library the rest of the scanner code builds against, so the view is hard to read and likely fails to compile. It should use ZXing's real `ResultPoint` type, so the scanner builds cleanly and callers can pass result points to it directly.

Right now `ViewfinderView` imports `com.google.a.p` and uses `p` in four places: the element type of the `possibleResultPoints` field, the `ArrayList` it is set up with (capacity 5), the parameter of `addResultPoint`, and its local `points` list. Nothing in the name says what it is. The scanner classes that feed this view, probably a decode callback in the `com.sylevo.myzxing` package, will be working with `com.google.zxing.ResultPoint`, so the types don't line up. The simplest fix is to import `com.google.zxing.ResultPoint` and use it wherever `p` appears. The logic stays exactly as it is.

I'm not adding a wrapper or adapter type. The view only stores and draws the points, so the library type is enough. The synchronized block in `addResultPoint` still locks on the list itself, and that stays as it is. I still need to check the drawing code further down, and any place that swaps the list or reads coordinates, because those may also refer to `p` or to single-letter accessors that need their proper `getX`/`getY` names. A compile plus a quick scan that draws candidate dots would confirm it.